The backup-finished dialog gets its fragment manager from ActivityWW through getDialogFragmentManager(). Other dialogs in the app now get theirs from the activity's support fragment manager. This dialog should do the same, so that every dialog is shown the same way and this one still opens.

BackupFinishedRunnable builds a CvaDialog with AppUtils2.goalChartStyle, sets the title pre_dbb, the message dhb_bus and an OK button with no callback. It then shows the dialog with the tag "BackupFinishedDialog" on the manager returned by ((ActivityWW) context2).getDialogFragmentManager(). ActivityWW is now a FragmentActivity from the support library, so getSupportFragmentManager() is the standard way to get a support FragmentManager. SettingsFragment and DriveHelper already pass that manager to their CvaDialog.show calls. I want this runnable to follow the same pattern rather than rely on a separate helper on the activity. Whether getDialogFragmentManager still exists on the new ActivityWW needs a check, and if it is gone this call would no longer build.

This is a one-line edit. The cast to ActivityWW, the dialog content and the tag all stay as they are. One edge case: the runnable runs after a backup finishes, so the activity could be saving its state by then. This edit does not change that behaviour. A test should check that the backup-finished dialog appears in the support fragment manager under the tag "BackupFinishedDialog". I should also search the project for any remaining callers of the old accessor.